The main screen should act only on camera notifications that come from this app's own socket service. Another installed app can currently send the same broadcast and get the screen to react. Separately, the screen's key handler seems to swallow keys it doesn't care about, so volume buttons do nothing while it is open. Both behaviours should be fixed and covered by tests.

The main screen test currently checks only the back-key flow: a first press shows "Press back again to exit" and the activity is not finishing. I am also adding a check that a volume-up key-down returns false from onKeyDown. That means keys outside the activity's own switch have to reach the default handling instead of being reported as consumed. DownLoadFileActivity gets the same default branch, so MainActivity's onKeyDown probably needs it too.

For the broadcast, SocketService is going to send SOCKER_RCV with a signature permission, and DownLoadFileActivity will register its receiver with that permission. MainActivity's receiver probably needs the same registration, since it is the screen that reacts to cmd 3020. To test this, I install a fake package through the shadow package manager and send the broadcast from that package's context. The payload is 3020 with status -106, which should probably raise a dialog if it were accepted. After idling the main looper, no dialog should appear. I send it before the real service starts, so a leftover dialog can't be mistaken for the stranger's. I still need to confirm that Robolectric actually enforces receiver permissions against another package's context. Otherwise the test would pass without proving anything. After that the existing flow has to keep working, which shows the real service's own broadcasts still arrive.